Calling m_2.n() currently replaces the process-wide default host name verifier for HttpsURLConnection with one that accepts any host name. Other HTTPS code in the app then silently loses host name checking. After n() runs, host names should still be checked and the default verifier left unchanged.

Right now n() builds a TLS SSLContext from a trust-all X509TrustManager and installs its socket factory as the HttpsURLConnection default. It then also calls setDefaultHostnameVerifier with a lambda that returns true for every host. That second call is static and global, so it leaks past whatever n() was meant for and reaches every later HttpsURLConnection in the process. I'm deleting that one call rather than swapping in another verifier, because the point is to leave the platform default in place, not to pick a new one. The socket factory setup and the catch-and-print handling stay as they are. The Javadoc has to change too: it currently says any host name is accepted, and it should now say host names are still checked.

The test should pin down the global state. In the WebWebActivityTest flow, which loads a page and finds a video, I'll read HttpsURLConnection.getDefaultHostnameVerifier() right after the server starts, before the activity is opened. After the page load, the test asserts with assertSame that the default is still the very same instance. I still need to check whether any caller of n() depended on the permissive verifier to reach hosts whose certificates don't match.